In SendFileToPhoneActivity, the window gravity is set with a bare number, 51, and the class comment has to explain that this means TOP|LEFT. Readers should not need to decode magic numbers. The activity should state its top-left placement plainly, and the window must still behave exactly as it does now.

Today onCreate calls window.setGravity(51). It then zeroes attributes.x and attributes.y, so the 1x1 helper window sits in the top-left corner. The Javadoc says "gravity 51 is TOP|LEFT" only because the literal is opaque. I'll use Gravity.TOP | Gravity.LEFT, which requires importing android.view.Gravity. Gravity.TOP is 48 and Gravity.LEFT is 3, so the OR gives 51 and the runtime value is unchanged. With the constant in place, the explanation in the comment is redundant, so I trim it to say only that the window is pinned top-left.

I considered Gravity.START. It is not equal to LEFT; it is relative and depends on layout direction, so it could change placement in RTL locales. I am not taking that route. A test only needs to pin down that the window's gravity is still 51 after onCreate. The same literal-to-constant cleanup is going into the other views' key, touch and scroll-axis checks.